When a playlist file fails to load, the playlist manager reports no error status, so the app has no way to tell a broken load from one still in progress. Separately, after a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one.

The load path checks whether `playlistFile` has produced a playlist and, if so, notifies `AudioService.onPlaylistLoaded`. If it has not, nothing happens. Only a `FileNotFoundException` sets a status (`NOT_FOUND`). A file that reports `hasFailed()` therefore leaves the status unchanged, and listeners never hear about it. I'll add an else-branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. The branch is tied to that check so that a file that simply isn't ready yet still produces no status change. I'm not firing a broadcast here because the expansion error path uses `broadcastError`. Whether loading should do the same probably still needs a look.

In the expansion path, the branch guarded by `expanded_playlist != null` sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded`. That hands the service the unexpanded playlist. It should receive `expanded_playlist`, and that is the value the null check has already confirmed. Tests should check two things. First, a failed file yields `ERROR_LOADING`. Second, `onPlaylistExpanded` receives the expanded object.